The scan screen for third-party return receipts has several annoyances. When a code is scanned, the batch-number field is overwritten with every code scanned so far, so any code the user deleted comes back and anything typed by hand disappears. After one page of results the list refuses to load more, even when more pages exist. Pulling to refresh with no network, or when the request fails, leaves the spinner turning. Refreshing keeps old selections, and dividers pile up if the list is set up again. Scans should extend whatever is in the field, paging should work, and refresh should end cleanly.

Today all four scan paths, the three broadcast receivers and the camera-scan result, do the same thing. They append the code and a comma to the `batchNo` member and then call `setBarchNo`, which writes `batchNo` into `batchNo_et`. The member is the only record of what was scanned, and the field is just a display of it. Any edit the user makes in the field is therefore invisible to the next scan. A deleted code comes back and a typed code is wiped. The fix is to take the field's current text as the starting point for each scan instead of the member.

I'll put that in a small helper that reads `batchNo_et`'s text. It returns the text as it is when it is empty or already ends with a comma, and adds a comma otherwise. Each scan path then sets `batchNo` to that result plus the scanned code plus a comma, and `setBarchNo` stays as it is. The edge cases are these. An empty field must not get a leading comma. A hand-typed code without a trailing comma must be separated from the new one. A field that already ends in a comma must not gain a second one. I keep assigning `batchNo` because other code probably reads it when submitting, and it should match the field. The sibling activity gets the same helper, so the two screens behave alike.

The list has its own problems. The table setup adds a `SimpleDividerItemDecoration` every time it runs. If that method is called again on the same RecyclerView, the decorations stack and the dividers thicken. A member flag guarding the call is the least intrusive fix. Removing and re-adding the decoration would need a reference kept to it, and the flag does the job.

Paging stops because `onNext` always calls `setNoMore(true)`. The pull-to-load footer then shuts off after the first page. `pagenum` is already advanced only while the answered page is within `totalPage`, so `pagenum > totalPage` is exactly the condition for having nothing left to fetch. In the no-data branch, execution reaches the same call with whatever `totalPage` was last set. That is acceptable, though it is worth checking when running it.

The spinner hangs in two places. One is the early return when `CheckNetUtil.checkNet` fails. The other is `onError`, which shows a dialog but never calls `refreshComplete`. Both need that call. On a page-one response the code already clears `dateList` and resets `pagenum`, but `selectResps` survives, so rows selected before a refresh stay counted after their items are gone. I'll clear it there too and call `uploadView`, which probably refreshes the selection display. I still need to confirm that `uploadView` is safe to call at that point, before the new rows are set.

A test should check the scan cases. An empty field followed by a scan of A gives "A,". A field holding "A" followed by a scan of B gives "A,B,". A field holding "A," followed by a scan of B gives "A,B,". After deleting a code by hand, the next scan keeps it deleted. For the list, a three-page result should still allow load-more after page one and stop after page three. A refresh with no network should end the spinner. A refresh after selecting rows should leave none selected. Calling the table setup twice should still leave exactly one divider.